Calls that open the bind-mobile dialog pass bare numbers such as 2, 3 and 4 to say where the user came from. Readers cannot tell what each number means. The call sites should say their origin by name, so the intent is clear. The dialog's behaviour must stay exactly the same.

In GiftDetailDialog.getGift, a user with no bound mobile gets a toast and is then sent to DialogUtils.showBindMobileDialog with the literal 4 plus the gift pid. The account and gift-list screens do the same with 2 and 3. Those numbers only mean something to BindMobileDialog, so I'll give them names on that class: FROM_ACCOUNT, FROM_GIFT_LIST and FROM_GIFT_DETAIL. Each call site then passes the named value. The constant values must stay 2, 3 and 4 so that whatever BindMobileDialog does with the origin is unchanged. An enum would be tidier, but it would force a change to the showBindMobileDialog signature and every caller, which is more than this cleanup needs.

While in getGift I'll also simplify the odd nested string template for the gift code to "礼包码：$it". The output text does not change. A test should check that the constants keep their numeric values and that the gift code label renders the same text as before.